In RewardWindow, some comments refer to methods by unclear short names, b(true), B() and p(), when the code next to them calls setVisible, getWidth and getHeight. The comments should use the real method names so that readers can match each comment to the call it explains without guessing.

Two comments in RewardWindow use names that no code near them calls. The drawReward doc says it sets b(true) before rolling, but the matching call is setVisible(true). The comment above setPosition says half of B() and p() is subtracted from 270 and 480. The expression below it actually uses getWidth() and getHeight(). The code itself is correct; only the wording misleads. The ordering warning is still accurate, since the position reads the sizes after the two setWidth(250f) and setHeight(250f) calls, so I keep that part.

I am only changing comments, so behaviour stays the same and no test is needed. Similar short names turn up elsewhere and should be fixed together. These include the matching doc in RewardWindowClickListener, the similar setPosition note in PrizeWindow, the Cancel and Confirm listeners, EquipPanel, BlacksmithWindow and WeaponSystem's q() and m(). Other comments probably still need a look.